Two CalendarJobsTest checks are unreliable. The check that the temperature input panel closes when the keyboard hides does not actually simulate the keyboard showing and then hiding. The share check inspects the popup and toast before the click has finished. Make both tests exercise real behaviour and assert only after it has settled.

In the keyboard case, the test taps a record, sees temperaInputLayout become VISIBLE, then lays out root at full size (0, 0, w, h) and expects GONE. A single full-height layout probably looks like "no change" to the logic that detects the keyboard, so the test passes or fails for the wrong reason. I first lay root out at half height, so the view sees the keyboard appear, and then restore full height to mimic it hiding. That fixes the order and makes it explicit, instead of relying on whatever layout state came before.

In the share case, clicking btn_weixin probably posts its work (closing sharePopup, showing the "分享成功." toast) to the main looper. So I call idle() before asserting that the popup is closed and checking ShadowToast. No other files change alongside this, so the production handlers still need a look to confirm they post asynchronously.